The blueprint crafting panel no longer fits the sorter model it displays. BlueprintCraftPanel3 still asks the model for its three sections through the older group calls, hasGroup and getGroup. Those calls no longer match the model's current naming for item sections, so the panel falls out of step with the model it reads. The panel should list the same three sections as before, with the same slots, flags and layout, but read them through the model's item accessors. That keeps it consistent with the wider renaming across the parts lists.

Right now buildItems checks sections 1, 2 and 3 in turn. For each one it calls this.model.hasGroup(n) and, if that passes, adds the section and loops over ((ItemSorter)this.model).getGroup(n). Each CarUpgrade2 becomes an UpgradeSlotView3 at scale 0.2f. In section 1 a flagged item gets the yellow upgrade icon. In sections 2 and 3 the slot has its frame made visible and packing turned off. The sorter now uses items rather than groups as its vocabulary, to match the rename to accepts, acceptsItem and allows in the filters. So the panel's calls need to move to hasItems and getItems.

I'm making this a straight rename at the six call sites with the same section indices. I'm not reworking the three near-identical blocks into one loop. That would be tempting, but section 1's flag handling and the odd double top() on section 3 make it a separate behavioural risk, and I want this change to change nothing visible. Everything else in the method stays as it is: the slot creation, the padRow calls and the surrounding try.

Other panels built on ItemListPanel3 probably call the old names too, so I need to search the project for remaining hasGroup and getGroup callers. I also need to confirm that hasItems returns false for an empty section in the same way, so empty sections are still skipped. A test should fill an ItemSorter with items in sections 1 to 3, plus one empty section, and run buildItems. It should check that only the non-empty sections are added, in order, with one slot per item, and that flagged items in section 1 show the yellow icon.